Rotate ROI, and both Rotate copies, fail when the image has no window, as in batch mode or a hidden image set as current. They should still open the dialog and rotate the selection or image, because macros and headless workflows depend on them.

In RoiRotator.run I take the canvas from imp.getCanvas() and then call getSrcRect, getGraphics and getMagnification on it without checking it. An image with no window has no canvas, so getCanvas returns null and the first of those calls fails before the dialog is even shown. The live preview does the same: on each angle change it calls ic.paint and rotate2DRoi, which draw the outline on the canvas. The canvas is used only to draw that outline, so I read srcRect, g and mag only when ic is non-null, and I skip the repaint and outline drawing when it is null. The angle bookkeeping in oldangle still runs either way, and the real rotation later in run is left alone. I am not adding a fallback canvas.

The two RotateAll copies have the same pattern and need the same guard. A test should run each plugin on a hidden 8-bit image with a rectangular ROI, move the slider to 90 and press OK. For RoiRotator it should check the rotated bounds. For the others it should check that the pixels changed.